Every subclass of CastBaseFragment gets the same cast_player_fragment layout from onCreateView, whatever binding type it declares. The mini controller and the expanded controller each need their own layout inflated, so that their bindings and views match what they actually display.

Right now onCreateView in CastBaseFragment is final and always inflates R.layout.cast_player_fragment into mLayoutBinding. The VB type parameter says each subclass has its own binding, for example CastMiniControllerLayoutBinding or CastExpandedControllerLayoutBinding, but the layout behind it is fixed. Subclasses cannot override onCreateView because it is final. I want to keep it final so inflation and binding stay in one place, so I'll add an abstract getLayoutId() and pass its result to DataBindingUtil.inflate. An abstract method rather than a default keeps any subclass from silently falling back to the shared layout.

Every concrete subclass then has to implement it. The mini controller returns R.layout.cast_mini_controller_layout. The expanded controller needs its own layout id too, and any other subclasses still need a look. A test should check that each fragment's root view comes from its own layout, and that views looked up by id resolve to non-null views.